Certifying a probe through a protected command does not work. Certifying the Termotel itself completes, but certifying one of its probes never gets from the challenge step to the actual command, so the caller never gets a reliable success. Both kinds of certification, for the device and for each probe, should reach the hardware end to end and report success. A probe certification whose expiry date comes before its certification date should report an error. Nothing in the tests covers this flow, which is why the break went unnoticed.

ProtectedCommandExecuter sends a protected request, waits for the challenge response, and then sends the real command frame built with the codes from that response. For probe requests it looks for a RespuestaComandoProtegidoSonda. But RespuestaComandoProtegidoSonda.fromRaw builds a plain RespuestaComandoProtegido, so whatever the parser makes from a probe challenge is probably never an instance of the probe class, and the probe branch is skipped. Inside that branch the frame is also cast to RespuestaComandoProtegido. RespuestaComandoProtegidoSonda extends Trama40Respuesta, so that cast would fail at runtime unless the two classes are related in a way I still need to check. Both spots have to name the probe class.

The fix is to have fromRaw return a RespuestaComandoProtegidoSonda and to cast to that same class in the executer. The probe branch then takes getCodigoAleatorio from the probe response and getCodigoTemporal from the PeticionComandoProtegidoSonda. I could make the executer accept either response type in either branch, but that would hide the mismatch rather than fix it. Each request type should pair with its own response type.

The test in TermotelCommandsTest should drive the whole flow against the fake MTI. It certifies the Termotel with PeticionCertificar and checks that the fake records exactly one certification, holding the certification date, the expiry and the lab code "LAB-7". It then registers probe 0x0A0001 on the fake, certifies it with PeticionCertificarSonda, and checks the stored triple for that probe. It also sends a probe certification with the two dates swapped, which must end in the error callback. The fake probably needs to record certifications, to know its probes and to keep per-probe certifications, and to reject an expiry that comes before the certification date. That part of the fake still needs a look.